The policy dialog code holds its text states as w0.x0_2 values and needs a q6.Function1 for link clicks and the lazy list content. PolicyLinkHandler currently cannot be built from those values or used where a q6.Function1 is expected. It should be.

Today PolicyLinkHandler implements kotlin.jvm.functions.Function1. Its constructor takes an AnnotatedString, two MutableState values and a kind, storing them as annotatedText, policyState and sectionState. Callers that hold the states as w0.x0_2 cannot reach that constructor. Callers that want a q6.Function1 cannot accept the handler either. I'll switch the implemented interface to q6.Function1. I'm assuming the existing invoke still satisfies it. I need to check that q6.Function1 declares a matching invoke, and that no caller still stores the handler as kotlin's Function1.

Rather than retyping the existing constructor, which would break callers passing MutableState, I'll add an overload taking w0.x0_2 for both states. It casts them to MutableState and delegates with this(...), so the fields are still assigned in one place. The cast is only valid because these objects are in fact runtime.MutableState. Anything else fails with ClassCastException at construction, not later on click. A test should build the handler through both constructors and check that kind 0 (link click) and kind 1 (list content) behave identically. It should also check that a w0.x0_2 that is not a MutableState is rejected at once.